The translate screen leaks resources. The ink recognizer client stays open after each handwriting recognition. The progress bar keeps showing after a model download ends, whether it succeeds or fails. The start and stop sound players are never freed when the activity is destroyed. All of these should be cleaned up.

Recognition chains success and failure listeners on the inkRecognizer task, but nothing closes the client afterward, so a client probably stays open for every stroke recognized. I want the close to run on either outcome, and a complete listener covers both without duplicating the call into each branch. The download path has empty success and failure listeners, so the progress bar the download shows is never hidden. Hiding it in a complete listener covers both ends in one place.

In onDestroy the speech recognizer, the media player and TTS are already torn down, but startSound and mediaStopRecord are not. I release them there using null-safe calls, since they may never have been created. The ConversationActivity changes follow the same cleanup. A test should check that the recognizer is closed and the bar hidden after both a success and a failure.